Importing an ICS feed mishandles several ordinary cases. Times ending in Z are read as local time instead of UTC. All-day events with date-only values fail to parse and end up at time zero. The lookup for an existing event by UID searches every calendar on the device, so the import can overwrite someone's own copy of the same event in a different calendar. The query cursors are also never closed. Imported times should be correct, other calendars should be left untouched, and the import test should catch all of this.

Today the import task uses one SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss. It sets the format's zone from the TZID parameter, or from the device default when there is none. A value like 20260615T090000Z matches the pattern up to the Z. As far as I can tell, parse(String) does not require the whole string to be consumed, so the trailing Z is ignored. The time is then read in the default zone, which is wrong unless the device happens to be on UTC. A date-only value such as 20260616 does not match the pattern at all. That throws ParseException, and the time stays at 0. The comment above the format even admits this.

The lookup has its own problem. The selection matches on UID_2445 alone, or on TITLE below JELLY_BEAN_MR1. Nothing limits it to calID. The code updates when it finds exactly one match. So if the device has the same event in another calendar, that other event gets overwritten with our values and moved into our calendar. Below API 17 there is a second bug: the title selection is given the UID as its argument. The cursor from the query is read for its count and then never closed.

For the task itself, I will choose the pattern by length: an 8-character value is parsed as yyyyMMdd, which gives that day's midnight. For the zone, UTC wins whenever the value ends in Z, then TZID, then the default. This keeps the single format instead of adding a second parser. The selection gains a CALENDAR_ID condition, with calID as its argument, and the first argument becomes the title when running below API 17. The cursor is closed right after getCount.

The test has to make these bugs visible. Robolectric's default zone is probably UTC, and in that zone a Z time and a floating time produce the same value. So the test sets the default to Asia/Tokyo before importing. Because TimeZone.setDefault is global, tearDown must reset it to null, or later tests would run in Tokyo time. The floating-time assertions already compare against TimeZone.getDefault(), so they keep working. I add a utc@test event, expected at 09:00 UTC. I add a day@test event whose start and end are midnight on the 16th and 17th in the default zone.

To catch the other-calendar overwrite, I insert an event in calendar 99 before the import, with UID tz@test and title "Their copy". After the import, that row must still carry its title. The existing tz@test lookup now has to exclude calendar 99, otherwise moveToFirst could land on their copy.

For leaked cursors, I subclass the test provider so that query records every cursor it returns in a static list. setUp registers that subclass in place of CalendarProviderStandIn and clears the list, so nothing carries over from an earlier test. After the import, every recorded cursor must report isClosed. This also counts the test's own events() cursors, but those are opened only after the check, so only the task's cursors are covered. The API-17 title branch is not exercised here, since the test runs on a newer SDK.